The photo pager keeps its caught intercept exception in a package-visible field named just `e`. That name reads like a catch-block local and says nothing about what the field holds, so readers and callers have to guess. The field should have a descriptive name, and the class comment and the gallery screen's clearing call should match it.

Right now `PhotoViewPager` wraps `super.onInterceptTouchEvent` in a try/catch. When ViewPager throws an IllegalArgumentException, it stores the error in the field `e` and returns false, so the touch is dropped. The gallery activity's `onPageScrollStateChanged` resets `viewPager.e` to null before refreshing the fragment. The one-letter name shadows the usual catch-variable convention, and I think that is why the catch parameter is already called `error`. I'm renaming the field to `interceptError` so it says what it holds and where it comes from.

Behaviour stays the same. The type, the package-private visibility and the return-false path are all unchanged. The class Javadoc mentions the field by name, so I update it too. The gallery activity has to change in the same step or it won't compile. I should still search the project for any other reads of `.e` on a pager before calling this done. A build passing is the main check. A small test could confirm that a caught exception ends up in `interceptError` and that a page scroll state change clears it.